There is no single place to tell the server that the user has done a rewarded action, such as commenting, joining a circle or up-voting. Screens need a simple way to report these actions with the user's token, so they count toward the user's tasks.

Today RequestManager's execute only forwards a request to addRequest. There is no shared helper for the task-report call, so each screen that wants to record a comment, a circle join or an up-vote would have to build the request itself. I want a reportTask(task) method that builds an HttpRequest with id 0 and no listener, sets the path to "task/report", and adds the token from UserManager plus the task code. The codes I know of are "2" for a comment, "3" for joining a circle and "19" for an up-vote.

I also add notifyChange as a thin alias, because some callers probably prefer that name. This needs the UserManager import. Because there is no listener, the report is fire-and-forget. I should check how addRequest handles a null listener, and what happens when the token is null for a logged-out user. A test should check the path, the token and task params, and that execute still queues the request it is given unchanged.